The WMS layer details screen starts loading layer info when its view is created, and that load keeps running even after the view leaves the screen. The work is wasted, and the result is written into views that are no longer shown. The load should stop when the view is detached from the window. If the same view comes back, the load should resume so the details still appear.

Right now `WmsLayerDetails.onCreateView` inflates the layout, binds the lateinit fields, and calls `startLoad`. `startLoad` launches a coroutine on a scope tied to `Dispatchers.Main` and throws the resulting job away. Nothing can cancel it. If the user navigates away mid-load, `loadLayerInfo` still runs to the end and then updates views that are already gone. Calling `startLoad` a second time would also stack a second coroutine on top of the first.

I'll store the launched `Job` in a field, and `startLoad` will cancel any previous job before launching a new one. Cancelling the whole `scope` is the obvious alternative, but this class never recreates that scope, so a later restart would have nothing to launch on. Cancelling just the job avoids that. I'll hook an attach-state listener on the inflated view. On detach it cancels the job. On reattach it restarts only if the job was cancelled, so a load that already finished doesn't run again. I'll remember the bound view and check identity in both callbacks, so a listener left on an older view from an earlier `onCreateView` can't touch the current load. A test should check three things: detaching mid-load cancels the job and the fields are never written, reattaching restarts the load, and attach/detach after completion starts no new load.